In the group filter check of `ActiveDirectoryAuth`, the loop that matches the configured comma-separated filter against the user's Active Directory groups uses the names `arr2`, `s1` and `s2`. From those names it is hard to tell which value is the allowed group and which is the user's group. I want the loop to read clearly, with behaviour exactly as it is now.

When `filter` is non-empty, the code first sets `ret` to false. If `adUser.getGroups()` has any entries, it splits `filter` on commas. For each piece it trims it and compares it case-insensitively with every group of the user, and sets `ret` to true on a match. The logic is simple, but `arr2`, `s1` and `s2` say nothing about their roles. A reader has to trace the split and the cast to work out that `s1` comes from the configuration and `s2` from the user. I'll rename them to `allowedGroups`, `allowedGroup` and `userGroup`.

I'm keeping this to renames only. The code suggests a few tweaks: trimming each entry once, breaking out of the loops after the first match, or trimming the user's group as well. Any of these could change or blur behaviour, so they belong in a separate change if they're wanted. The comparison stays exactly as it is: only the allowed entry is trimmed, and matching is case-insensitive. Nothing outside this block needs to change. A test should pin down that a filter with spaces around commas still matches a group that differs only in case, and that no match leaves `ret` false.